When a picture is picked from the system gallery or album for preview, the stream opened to read it is never closed. Every time the screen opens, a file handle is leaked. The stream should always be released once the image is decoded, whether or not decoding succeeds.

In onCreate of SelectedImageActivity, I pass cr.openInputStream(mUri) straight into BitmapFactory.decodeStream and never keep a reference to the stream. Nothing can close it, so the descriptor stays open until the garbage collector finalizes it. Repeatedly opening the preview probably piles these up. The only handler is for FileNotFoundException, which comes from opening the stream, not from decoding it.

I'll hold the stream in a local declared before the try, assign it, decode from it, and close it in a finally block. That covers a successful decode, a null bitmap, and an exception thrown after opening. The null check covers the case where openInputStream itself fails and nothing was opened. close() throws IOException, so it gets its own try/catch that just logs. That matches the existing handling and keeps a close failure from affecting the decoded bitmap. A try-with-resources block would also work, but it may not be available at this project's language level, so an explicit finally is the safer choice. The later findView() call, which checks bitmap, is unaffected because decoding finishes before the close. A test should confirm the stream is closed after decoding and that the bitmap is still usable afterward.